The annotation manager and the code around it call logging, thread-check and error-reporting helpers through one- or two-letter class names. Reading a call site gives no hint whether a message is an error, a warning or debug output, or whether a call checks the main thread or reports a problem. This makes reviews and log triage slow and mistakes likely. The calls should read plainly: what each one does and at what severity should be clear from the call itself. Runtime behaviour and message text must not change.

Today `ZmAnnotationMgr` logs through `h3` and traces through `q3`. I can only infer what the single-letter methods mean from how they are used. `h3.b` guards misuse, as in "please init ZmAnnotationMgr of type %s before use" and "please release ... after use", so it is probably error level. `h3.a` logs routine `setInst` calls, so it is probably debug. `q3.b("clearInstance")` is some kind of trace marker. In the sibling files, `q3.l()` sits in `if (!q3.l())` ahead of "non-main thread" messages, so it is a main-thread check. `h4.b` and `h4.a` report those problems, and `t4` is the live-data type returned by the view model's `getAnnoRepaint` and `getAnnoBeginEdit`. None of this shows at the call site, and that is the problem I want to fix.

I'm going to use descriptive helper classes in the same `us.zoom.video_sdk` package. `SdkLog` gets `e`, `w`, `i` and `d`. `ThreadUtils` gets `trace` and `isMainThread`. `ErrorReporter` gets `reportWrongThread` and `report`. `TrackedLiveData` replaces `t4`. I'll switch every caller directly. I could wrap the old classes locally inside each file, but that leaves two names for the same thing and the confusion stays. The mapping has to preserve the severity exactly: `h3.b` becomes `e`, `h3.f` becomes `w`, `h3.e` becomes `i`, and `h3.a` becomes `d`. If I picked levels by feel, the logs would look different even though the rename is meant to change nothing.

Some edge cases need care. In `ZmAnnotationInstance.release`, one call passes an explicit `new Object[0]`. With varargs, dropping it is equivalent, but `SdkLog.i` has to accept a bare message for that to compile. Format strings and their arguments stay verbatim. The thread checks must keep their current control flow. `onAnnoStart` and `onAnnoStop` only report and then carry on, while `onTextBoxBegingEditing` reports and returns. The locking in `ZmAnnotationMgr` must not change either: the synchronized blocks on `ZmAnnotateGlobalInst.getInstance().getLock()`, the reentrant nested `getInstance` call, and `clearInstance` taking the lock only through `getInstance`.

Other files have to move in the same step, because the old imports would break once the old classes are gone. That includes `ZmAnnotationInstance`, `SDKAnnotationView` and `AnnoViewMgr`. There are probably more users of `h3`, `q3`, `h4` and `t4` across the annotation and share code, and I still need to search the project for every reference. The helper classes themselves need to exist with these exact method names and the same behaviour as the ones they replace.

Tests should confirm that the module compiles with no remaining references to the old names. They should also check that each call still logs at the same level with the same formatted text. For example, a missing type in `getInstance(int)` should produce an error-level entry, and `setInstance` should produce a debug entry. Calling `release` or `onAnnoStart` off the main thread should report and still proceed, while `onTextBoxBegingEditing` off the main thread should report and return early.